When two leave-group requests overlap, their results get mixed up. A second call resets the leave counters the first call is still using. The first batch can then report success too early, report it twice or never report it, and one batch's failure can silence the other's. Each leave-group call should report exactly one outcome, based only on its own devices.

Separately, while checking join and leave results, every failed status poll reports a failure to the listener, even when a later poll succeeds. A single failed poll should not end up as a failure the caller sees.

Right now the leave-group loop sets three instance fields, leaveGroupCount, leaveGroupIndex and leaveGroupFailed, and then every deviceLeaveGroup callback reads and updates them. The success callback increments leaveGroupIndex and returns early if leaveGroupFailed is set. It reports success only once leaveGroupIndex reaches leaveGroupCount. The failure callback sets leaveGroupFailed and reports the first failure. The comment describes these counters as shared fields reset on each call.

That sharing is the bug. If a second call starts before the first batch's callbacks have all arrived, it resets the index to zero, the failed flag to false and the count to its own size. The first batch's remaining callbacks then count toward the second batch's total. A failure in one batch also suppresses the other batch's success or failure report. With overlapping calls, each listener can get the wrong answer, two answers or none.

I want the state to belong to each call. The callbacks are anonymous LPMultiroomListener instances inside the loop, so they can only capture effectively final locals. I'll make the count a final int, and hold the index and the failed flag in one-element arrays so the callbacks can change them. AtomicInteger or a small holder object would also work. Callbacks probably arrive on whatever thread the request layer uses, so atomics might seem safer. But the current fields are plain and unsynchronised, and I don't want to change the threading model here, so a one-element array keeps the change small.

I'll keep the existing assignments to the leaveGroup* fields, because other code may still read them and I'd need to check that before removing them. The callbacks will no longer depend on them. The log messages that mention leaveGroupFailed stay as they are. I'll rewrite the comment to say that each call keeps its own counters. The success check becomes batchIndex[0] < batchCount. The existing comment is right that a count of 2 needs two successes, and it stays.

The second issue is in checkoutJoinResult and the matching leave checker. They poll getStatusEx about once a second until GROUP_TIMEOUT. Right now every onFailed calls listener.failed. One network hiccup during a 10 s window therefore becomes a failure, and a later successful poll can still report success on the same listener, so the caller gets both. I'll change onFailed to only log the error, tagged with checkoutJoinResult or checkoutLeaveResult, and let polling continue. The javadoc will say that a failed poll is logged and polling goes on until the timeout. I need to confirm that the timeout branch already reports a failure when the running flag is still set. Otherwise a device that never answers would leave the listener without any callback. That branch isn't something I'm changing, but this change now depends on it.

Tests should cover several cases. Start two leave batches whose callbacks interleave, and check that each listener gets exactly one outcome that matches its own devices. A batch of two succeeds only after both callbacks come in. One failure followed by a success gives a single failure and no success. For the pollers, a failed poll followed by a matching status should give exactly one success and no failure. Continuous poll failures should give only the timeout outcome.